The alarm model is hard to work with because values read from the alarms table end up in fields whose names say something else. When alarms are loaded, the music id is stored as "canNotify", the can-notify value as "label", randomNum as "snoozeMinutes", the category id as "sound" and the image path as "message". The weekday flags are spread over fields called randomNum, musicId, cId, mudraId, alarmType, volume and repeatCount. Anyone reading an alarm has to know this hidden mapping. Each stored value should be readable under its own name, with one clear value per weekday, for both single-alarm and list loading.

Right now both loaders in DBConfig, the list loader (getAlarms) and the single-alarm loader (getAlarm), take each cursor column and pass it to an AlarmItem setter whose name has nothing to do with the column. musicId goes to setCanNotify, canNotify goes to setLabel, randomNum goes to setSnoozeMinutes, and cId goes to setSound. The image string goes to setMessage: getAlarms reads it from "aImg" and getAlarm reads it from "tImg". The day switch sends day 1 through 7 to setRandomNum, setMusicId, setCId, setMudraId, setAlarmType, setVolume and setRepeatCount. The two methods agree with each other, and a comment even says the pairing "must match getAlarm". So nothing is lost today. Every value is just stored under a misleading name.

The cause is the AlarmItem names, not the loaders. Making the DTO describe what it holds removes the problem at its source. One alternative is to keep the scrambled mapping and document it better, which is the path the existing comment takes. That still leaves every caller translating names in their head, and that is how bugs appear. So I'll rename the fields in AlarmItem to musicId, canNotify (now a String, which fits since it was going into the String label), randomNum, cId and image, and add one int per weekday, day1 to day7. Then I'll point each DBConfig call at the matching setter. The old misleading comment in getAlarms goes away. The getAlarm comment only needs "message" changed to "image".

The weekday switch keeps its behaviour. Each case stores the day's own number, so day1 ends up 1 when the list contains day 1, and the default branch still ignores anything outside 1 to 7. Days not in the list stay at 0. On nullability, image, canNotify and musicPath still start null, and the class comment needs to name image and canNotify instead of message and label. getAlarm still fills desc and takes its image from "tImg", while getAlarms still uses "aImg". I'm not merging those two behaviours here.

The risky part is the callers. A few getter names survive with the same int return type but a new meaning. getRandomNum used to return the day-1 flag and will now return the real randomNum. getMusicId used to return the day-2 flag and will now return the music id. getCId used to return the day-3 flag and will now return the category id. The compiler will not flag any of these. Every call site of these three getters needs a review, probably in the alarm-setting UI and the alarm receiver, to decide whether it wanted the day flag (now getDay1, getDay2, getDay3) or the real value. getCanNotify changing from int to String will show up as a compile error. The same goes for the removed getLabel, getSnoozeMinutes, getSound, getMessage, getMudraId, getAlarmType, getVolume and getRepeatCount, which need to be moved to their new names.

I should also check whether anything serializes AlarmItem by field name, for example into intents or JSON. Renamed fields would silently change that shape.

A test should insert an alarm with distinct, recognisable values for musicId, canNotify, randomNum and cId, plus a day list containing some but not all days, say 1 and 5. It should load the alarm through both getAlarms and getAlarm and assert that each getter returns exactly its column's value. day1 and day5 should equal 1 and 5, and the other day fields should stay 0. It should also check that getAlarms takes the image from "aImg" and getAlarm takes it from "tImg".